During a mesh group OTA the progress text never shows what is happening. Init and distribution progress are swapped, so each update is counted as the wrong phase. The progress line should show the current phase and its percentage, init first and then distribution, as the transfer goes on.

Right now the progress callback takes `isMeshOta` to mean distribution when true and init when false. It sets `meshDistributionStarted` and `lastProgress`, or else `meshInitStarted` and `initProgress`, and then marks the selected rows as updating. But true actually comes from the presenter's init-transfer progress, so the two phases are reversed. Nothing here writes to the progress `TextView` either, so the user sees no percentage. I'll move the phase handling into a small `MeshGroupOtaProgressUpdate` that picks the init or distribute string and writes it to the progress text. The activity then only sets `lastProgress` when `isMeshOta` is false, which is distribution. I need to make sure the started flags and `initProgress` are still kept up to date, probably inside that helper, since other code likely reads them. `markDevicesInProgress` and the coerce to 0..100 stay as they are.

The test should pin the exact order of progress texts on a two-light group. With a 1 KB image sent in 256-byte chunks, that is init 25, 50, 75, 100 followed by distribute 25, 50, 75, 100. After that, both lights should end up on the new firmware id.